In DrawerController, the MainNavigator dependency is stored in a public field named exitHandler. That name is misleading, because the object is a navigator that gets invoked to move the user elsewhere when back is pressed on a root screen. The field, the constructor parameter and the doc comment should all call it what its type says it is, so readers are not confused.

DrawerController takes a MainNavigator in its constructor and keeps it in a public field called exitHandler. Its only use in this class is in navigateBack. When the fragment back stack is empty, the controller is disabled (meaning a root screen) and the activity is the task root, it calls exitHandler.navigate(activity). Otherwise, with an empty back stack, it finishes the activity. The name suggests the object exits the app, but the type and the call both describe navigation. I'm renaming the field and the constructor parameter to navigator, and updating the navigateBack Javadoc to match. I'm not changing the type or inventing a new abstraction, because the existing MainNavigator type already says the right thing.

Behaviour stays the same: same branch conditions, same call. Because the field is public, any other code that reads or assigns exitHandler directly will break. I still need to search the project for such references, including subclasses of DrawerActivity and tests, and update them. No new test is needed. Existing tests that cover navigateBack in the disabled-and-task-root case should still pass once they refer to the new field name.